The league data page only has a test for the bracket (赛况) and the team ranking tab. Nothing checks that the 积分榜 standings show the league's teams with their points, so a broken or collapsed standings row could ship without anyone noticing. I want a test that opens the LPL data page, switches to 积分榜, and confirms that the teams are listed, that a team's row actually takes up space on screen, and that its points appear. The league tab in the e-sports detail screen should likewise check the leader's points and 小分 rather than win–loss records.

Right now aRecentLeagueOpensItsDataPageWithTheTeamRankingTable does two jobs in one method. It builds the Host activity, adds MatchLibFragment, taps its way to LPL, and catches the started Intent for GameDataDetailActivity. It then builds the detail activity and runs its assertions on the bracket and on the team ranking, which it reaches with setCurrentItem(3) on vp_match_sub. All of the navigation sits inline, so a second test that needs the same detail page would have to copy that whole setup.

I'm adding coverage for the 积分榜 standings, so I'll move the navigation into a private helper, openLpl(). It goes from building the host, through the assertEquals on the started component class name, to returning the built and visible GameDataDetailActivity. The existing test keeps its assertions unchanged and just calls openLpl() first. I prefer this to a @Before field because each test gets a fresh activity and can decide what to wait for after the page opens.

The new test, theStandingsListTheTeamsWithTheirPoints, first waits for the "积分榜" text so the page has loaded, then clicks btn1. I'm assuming btn1 is the standings toggle; that still needs a look in the layout. After the click it waits for "Team Azure" inside rcv_recycler, since that is the list the standings feed. A text match alone is not enough, because a row can hold the right text and still be zero-sized. So I also check that integralContainer has height and that the name view has width. Last, I look for "21" within that row, not across the whole page, so a stray "21" elsewhere can't make the test pass. Searching the row also means "21" has to be in the row that was found, not some other number on screen. One caveat: findViewById(R.id.integralContainer) probably returns the first matching view, which should be the first row. That only works if Team Azure is listed first, and it probably is, since it leads the fixture.

On the related screen, the league tab test in ESportsDetailTabsTest currently expects the records "14-4" and "11-8". The standings now show points and 小分, so that test should look for the leader's "21" and "10" instead. This keeps both screens' expectations consistent with the same standings data.

What this pins down is three things: the standings tab is reachable from the LPL data page, a row is laid out with real size, and that row carries the points figure from the backend. The bracket and ranking assertions stay exactly as they are, so the refactor must not change their behavior.